When the finish screen is recreated, for example on rotation, the hint award for the round is added to the stored hint count a second time. The player should see the same award again after rotating, but the stored total should grow by it only once.

Right now onCreate reads hintCount from the "mypref" preferences under HINT_COUNT_KEY, defaulting to 5. sharedHintStore then writes hintCount + hints with a synchronous commit. When the activity is recreated, onCreate runs again and reads the total that already includes the award. The same flow then calls sharedHintStore again and adds the award on top. So every rotation grants the hints once more. I could skip calling sharedHintStore on recreation, but that call sits in the path that also drives the award label, and the label must still show the award. So I'll keep the flow and record in onCreate whether savedInstanceState is non-null. When it is, sharedHintStore writes hintCount back unchanged. A restore after the process is killed also has a saved state, and the award was committed synchronously before that, so skipping the write there should be right too.

The javadoc on sharedHintStore needs to mention the exception. In the test, I'll build the screen for a fresh round with setup(), then call recreate(). It should check that txt_finish_dialog_hint still reads the award after recreation, and that HINT_COUNT_KEY went up by that award exactly once.